Every Robolectric integration test that needs the fake backend repeats the same boilerplate. It starts a Backend on a free port before the class, points the app at it through the base-URL system property, and stops it afterwards. The copies can drift apart, and each new test has to paste them again. Tests should be able to declare a running backend in one line and share a single setup.

Today each test class, SignUpTest among them, holds a static Backend field. A @BeforeClass method calls Backend.start(0) and then sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(). A matching @AfterClass method calls backend.stop(). The same block appears almost word for word in SignUpTest, LoginByEmailTest, GcmTasksTest, ForgotPasswordTest, FacebookSignInTest, CommunityPushTest, LogoutTest, MeetingPushTest and probably others. Only LoginByEmailTest keeps the note that the property has to be set before the application is created. I want one JUnit class rule, BackendRule in the start package next to AppDriver, that does the start, the property and the stop.

A @ClassRule keeps the class-level timing, so the property is still set before any test creates the application. A shared abstract base class would also work, but it would tie the tests to one superclass. The rule should also expose whatever the tests used from the old field, probably baseUrl(), so that call sites that use backend keep compiling. Once the rule is in place, the unused imports of DSUrl, Backend, BeforeClass and AfterClass go away in each class; GcmTasksTest still imports DSUrl. Running the existing suites against the rule shows whether setup and teardown still happen in the right order.